The login intro fragment's members injector declares MembersInjector for IntroFragment but never supplies the interface's injection method. Nothing routes a fragment to its component, so its fields stay unset. It should delegate injection like the other fragment and activity injectors, and write CountryManager into the field IntroFragment now uses.

Today LoginFragmentMembersInjector holds only static setters such as injectSessionStore and injectTokenStore. It claims to implement MembersInjector<IntroFragment> but has no instance-level injectMembers. The sibling injectors (HomeFragmentInjector, FansInjector, CastActivityMembersInjector and others) are getting the same treatment. I will override injectMembers to cast instance.generatedComponent() to FragmentInjector and call injectFragment(instance). That component then calls the static setters. I prefer this over having injectMembers call each setter itself, because the setters take their dependencies as arguments and only the component can provide them. The cast assumes IntroFragment's generated component really implements FragmentInjector. That needs a check, because a wrong type only fails at runtime with a ClassCastException.

injectTokenStore currently assigns to introFragment.localSettings. The fragment's field is probably now called local, which matches LoginView.local, so the setter and its comment have to follow. The field must stay visible from this package. A test should inject an IntroFragment through its component and assert that abTestManager and local are non-null.